The confirmation screen's insurance block no longer lines up with the shared upsale view and the additional-service data types. The insurance view holder still passes named arguments in an older vocabulary (title, descr, onChange, isDisable, options, insuranceId, and so on). Those names no longer match what the view's data classes and the insurance service data classes declare, so this code cannot build. The insurance card should bind and report selections exactly as before: same texts, logo, error and recommendation banner, "new" label, options and disabled option. It should speak the same vocabulary as the other additional-service holders.

Right now `InsuranceViewHolder` binds a `TutuUpsaleView` by building `TutuUpsaleView.Data`, a list of `TutuUpsaleView.OptionItem.Data` and a `TutuUpsaleView.DisableItem.Data`. When an option changes, it builds one of the `AdditionalService.Data.ForInsurance` variants (Basic, Medical, FlightCancellation). Every one of those constructions uses named arguments. Several of the names are ones the target classes don't declare, such as `descr`, `onChange`, `isDisable`, `showRecomendation`, `onMoreClick`, `subtitlePrefix`, `disabledOption`, `insuranceId` and a bare `id` for the option. Kotlin rejects a named argument that has no matching parameter, so the holder has to follow the declared names.

The cause is vocabulary drift. The declarations use `header`, `description`, `onSelect`, `withoutOptionSelected`, `needShowError`, `needShowRecommendationBanner`, `needShowNewLabel` and `recommendationBannerText` for the view data. The bind call itself takes `optionsData` and `disableData`. The option items take `description`, `passengersCount`, `onShowDetails` and `infantsLabel`, and the service data takes `serviceId` and `optionId`. The guaranteed-refund and special-service holders and the additional services mapper are being brought onto that same set of names. I could rename the declarations back toward the holder's old names. But that would split the vocabulary again, because the other call sites are converging on the declared names. So I align the call sites.

This is purely about names, so every value expression stays as it is. The title goes into `header` and the description into `description`. The existing `when` over `insurance.type` that keeps `selectedOptionPosition` only for Basic stays, along with its comment. The Basic-or-not check now feeds `withoutOptionSelected`, and the FlightCancellation check now feeds `needShowNewLabel`. The error string and the recommendation string resource stay the same, and the options keep their `title`, `subtitle` and `price` as before. The one place where meaning could slip is the service data. The old `insuranceId` holds `insurance.id` and the old `id` holds `changedOption.id`. These have to become `serviceId = insurance.id` and `optionId = changedOption.id`, not the other way round. Both are probably the same type, so a swap would still compile and would quietly send the wrong identifiers downstream.

Two of the renames carry a slightly different meaning. `isDisable` becomes `withoutOptionSelected`, and `isFlightCancellationInsurance` becomes `needShowNewLabel`. I keep the conditions exactly as they are. Whether the view treats "without option selected" the same way it treated "disable" is for the view to answer, and I still need to check that its behaviour for non-Basic insurances is unchanged. `infantsLabel` can be null, and the option data has to keep accepting null there, just as it did for the old prefix parameter. `onSelect` now names both the view's callback parameter and the holder's outer callback. Inside the lambda, `.also(onSelect)` still resolves to the outer function, because the lambda is the argument value and doesn't introduce that name.

The other call sites of these classes have to compile too, including the other upsale holders and the mapper that builds `ConfirmationData.AdditionalServiceData.Insurance` and its options. Those are being moved over as well. I still need to check whether anything else in the project, such as tests or previews, constructs `TutuUpsaleView.Data`, the option data or `ForInsurance` variants with the old names.

A test should pin down the mapping. For each insurance type, `handleServiceChange` on a selected option should produce the matching `ForInsurance` subtype, with `serviceId` equal to the insurance id, `optionId` equal to the option id, and price, title and agreement URL carried through. A bind-level test should check that Basic keeps the selected position while other types get null, that FlightCancellation alone gets the new label, and that the error and recommendation flags come from the insurance model unchanged.